ThemeInfo and ThemeType now live in the com.lanlatix.alrivio.theme.data package, not the old module.theme.data package. This file and others still import them from the old location, so they no longer compile. Point every reference at the new package so the build succeeds again.

This file imports ThemeInfo and ThemeType from com.lanlatix.alrivio.module.theme.data. Its other theme types, such as DynamicThemeResourceType, CydeLiaResource, ThemePreFetchType and ThemeStatus, also come from that package. ThemeInfo and ThemeType now sit under com.lanlatix.alrivio.theme.data, beside the existing theme.manager and theme.viewmodel packages. I only need to repoint these two imports. The sibling types stay where they are, so their imports do not change. I don't want a wildcard import of either package, because it would hide which types actually moved.

The same one-line fix is needed wherever ThemeInfo is imported. That includes the theme.ui actions interface, the theme2 view, and the download and repository code. ThemeInfo2 still imports from the old package and stays as it is. I should also search the project for any other import of ThemeType or ThemeInfo from the old package. No behaviour changes, so a clean compile is the real test.